In the firm-selection screen, search results can fall out of step with what the user has typed. If an older search finishes after a newer one, its list overwrites the newer results. Rows whose organisation name does not contain the typed text can also keep text left over from a previous row. The list should always reflect the current input, and every row should show its own organisation name.

loadData reads the text of edAuthGs straight into the "keywords" parameter and sends the request. When it succeeds, the callback calls closeLoad, clears list and fills it with whatever came back. Nothing ties a response to the text it was requested for. If the user keeps typing, an earlier request can return after a later one and replace good results with stale ones. I will capture the trimmed keywords once in a final local and use it for the request parameter. In the success callback I compare that value with the current trimmed text. If they differ, I return null before touching the list. closeLoad should still run first so the loading indicator does not get stuck. A request counter would also work, but comparing against the live text is simpler, and a response for text the user has typed back in is still valid. One edge case: a response for the same keywords can still arrive after a later one and be applied, which seems acceptable since its results should match the current text.

In the adapter, tvAuth is only set when indexOf finds the input in getOrgName. Because views are recycled, a row with no match keeps the previous row's highlighted text. I will add an else branch that sets the plain organisation name, and correct the comment that says the text is left as it was. A test should check that a late response for old text leaves the list unchanged, and that a row whose name lacks the input shows its own name.